On the batch fee input form, an empty context org should not leave the row org blank: the row should fall back to the funds org. When a row's org changes, its fee account bank should be cleared. When its product type changes, its source bill number should be cleared, so stale references don't survive.

I want the batch fee input plugin test class to cover the row defaults and the dependent-field clearing. The test starts with the request context org set to o2 and opens the form with no explicit org. The row org should then resolve to the funds org (org), not stay empty and not take o2. Next I fill feeacctbank with an account bank owned by org, plus producttype 1001L and srcbillno "L1". Switching the row org to o2 should null feeacctbank, because that bank belongs to the old company. Switching producttype to 1002L should null srcbillno, because the source bill was picked for the old product type.

The plugin's org-default and property-changed handling probably needs a look to make sure each clearing is tied to its own field. The test does not pin down whether an org change touches srcbillno. The sibling fee-detail tests that clear source fields are a useful comparison.